The remote image result has three faults. Fetching a page of entries returns one entry too many because the range includes start + count itself. Asking for the size when no result is set throws instead of reporting zero. Fetching a single entry by index fails because the stored media objects are not object maps. Paging and single lookups should return correct image maps.

The paging loop runs from start up to and including start + count, so start 0 and count 10 visits indexes 0 to 10, eleven positions. The comment says so outright, but a page of count items should stop at start + count - 1. I'll change the bound to strictly less-than and correct the comment. The existing checks against result.length and null entries stay as they are. A test should confirm that start 0 and count 10 yields at most ten entries, and that a page overlapping the end is still cut short.

size() reads result.length without checking, so it throws when result is null. I'll return 0 in that case. get(index) casts result[index] straight to RIOObjectMap, but the entries are Media objects. That cast probably fails at runtime. Instead I'll do what the paging path seems to do: load the image through the object loader using the media id and its owner publication id, then convert it with getLightMap. A null slot returns null. get still does no bounds check and still assumes result is non-null.